The score display in the letter-sort panel colours the correct count green and the wrong count red by passing a bare numeric flag when styling the text. Its comment says the flag makes the spans inclusive at both ends, which is wrong and misleading. The flag should be readable at a glance and the wrong comment should go, with no change to how the score looks.

`LetterSortController` formats the score as "%02d   %02d", finds the first space, and applies two `TextAppearanceSpan`s: green from 0 to `split`, and red from `split + 3` to the end. Both calls pass the literal 33. The comment says that flag is inclusive at both ends, but 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Anyone trusting the comment could "fix" the flag and change the behaviour. I'll pass the named constant from `android.text.Spanned`, which needs a new import, and delete the comment, since the name explains itself. The numeric value is unchanged, so rendering stays the same. Inclusive versus exclusive would only matter if text were later inserted at a span edge, and `scoreView.setText` replaces the whole string each time anyway.

`DictionaryTestScreen` and `MultipleChoiceFragment` build the same score with the same literal, so they get the same treatment for consistency. A test should check that both spans keep their current start and end offsets and report `SPAN_EXCLUSIVE_EXCLUSIVE` as their flags.